The lifecycle observer that NudgeDetailDialog attaches to report its dismissal runs its null checks on the owner through a helper in the ticket screens package. That is an unrelated module, and this small service-package class should not depend on it just for argument checks. The observer should validate its owner argument with the standard Kotlin-runtime check, with no dependency on the ticket screens code.

Today NudgeDetailDialogFragment$1 imports app.ticket.TicketScreens only to call TicketScreens.checkNotNullParam(owner, "owner") in onCreate, onPause, onResume, onStart and onStop. The method name checkNotNullParam is close to, and its (owner, "owner") arguments match, the Kotlin runtime's Intrinsics.checkNotNullParameter, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and drop the import. That probably assumes the Kotlin stdlib is already on the classpath, which is likely for an AndroidX lifecycle project, but I should confirm it. I could instead write a local null check, but the Intrinsics call keeps the same message format as Kotlin-generated checks. I'll leave onDestroy, which notifies the dismiss listener, unchanged.

This sits alongside wider cleanup in NudgeDetailDialog, which now uses readable AndroidX names: addObserver, setFragmentResult, setFragmentResultListener, beginTransaction/add/commit. The observer is added through getLifecycle().addObserver, so only the callback bodies need to change here. Afterwards I should search for any remaining callers of TicketScreens.checkNotNullParam. A test should show that each callback throws a NullPointerException when given a null owner, and that destroying the owner still notifies the dismiss listener.